Our UI tests press toolbar buttons in ways no user could. Some tests fire actions straight from the action table. Others click a button found by name in a bar they pick by index, whether or not that bar is showing and whether or not the button sits inside the window. So a control can be hidden, clipped, or pushed past the window edge at the default size while the tests still pass. Tests should press buttons only the way a user can: find the control wherever it is visible, and fail if it is not showing or lies outside the window.

Today each test class keeps its own click helper. ShellTest and TablesTest take a bar index, DrawingTest takes one too, and all of them call ComponentUtil.findComponent on that control bar and then doClick. Nothing checks that the button is showing or on screen. DrawingTest also calls fire(ed, ...) for the ordering, grouping and behind-text actions, which skips the toolbar entirely. A button could vanish, or overflow the window at the opening size, and every test would still be green. The bar index also ties each test to the layout, which is not what it means to test.

I will put a single name-based helper in WriteTestSupport. It scans bars 0 through 8, skips bars that are null, and takes the first match whose isShowing() is true. It then checks that the control's bounds, converted into content-pane coordinates with SwingUtilities.convertRectangle, fit inside the content pane's size. If no showing match exists, it throws an AssertionError naming the control. On top of that, click does doClick on the EDT and then settles. clickLater posts the click with invokeLater for buttons that open a modal dialog, the same way the existing fire-later helper handles actions. I am keeping assertInside public so a test can check a whole bar.

The per-class click methods go away, and callers switch to click(ed, name). The DrawingTest fire calls for toolbar actions become clicks. ShellTest's extra updateView-and-settle steps after toggling HideLine and FieldShading also go, since the second window should update by itself when a toolbar button is clicked. ShellTest's startup test should assert that the window opens at ConfigManager's window size, that bars 1, 3, 4 and 6 are showing, and that every showing item of every bar lies inside the window. That pins down the layout issue directly.